Check box menu items don't get the border-painted setting the other menu items get. The look and feel reads a UIManager key that Swing never defines, so the saved value is always false regardless of the real default. It should read the real check box menu item key so these items behave consistently.

In DaltevexLookAndFeel, the code captures several "borderPainted" defaults with UIManager.getBoolean before re-putting values. These are for Menu, MenuItem, RadioButtonMenuItem and check box menu items. The check box one queries "CheckBoxButtonMenuItem.borderPainted". Swing's key prefix for JCheckBoxMenuItem is "CheckBoxMenuItem", and the radio variant is named "RadioButtonMenuItem" without an extra "Button". So the check box lookup probably never matches, and getBoolean returns false for a missing key. Whatever later uses checkBoxButtonMenuItemBorderPainted gets false instead of the installed default.

The fix is to query "CheckBoxMenuItem.borderPainted". I'll leave the local variable name alone even though it carries the odd "Button" in it. Renaming is cosmetic, and later uses in the method still need a look to confirm where the value is put back. A test should install the look and feel with a known "CheckBoxMenuItem.borderPainted" default of true. It should then assert that the captured or re-put value is true, not false.